The virtual file system's permission and event API has been reworked, and the account transfer quota manager still targets the old upload-check, file-create, file-read and account-event types, so it no longer builds against it. The account update and delete events also no longer expose a domain getter. The manager needs to move onto the new API with the same behaviour: deny a new upload or file creation once an account's upload quota is used up, deny file access once the download quota is exceeded, and keep its store in step as accounts change or are removed.

Today the quota manager listens for several events. CheckIfUploadAllowedEvent and FileCreateEvent are both resolved against the per-account AccountTransferQuota, and FileCreateEvent is denied with a FileCreateAccessException when isUploadQuotaExceeded() is true. FileReadEvent goes through a handle overload that looks up the quota for a download. AccountUpdatedEvent and AccountDeletedEvent feed updateAccount and removeAccount on the store, using event.getDomain(). All of these come from the old vfs and datastore types, which the reworked API replaces. So the cause is simply that the types and accessors this class depends on have moved.

The plan is a straight port, not a redesign. The upload pre-check becomes a handler on UploadPermissionCheck, and file creation becomes a handler on WritableFileRequest. On the creation path, a request is denied with WriteAccessException instead of FileCreateAccessException. The download path follows what the reworked DownloadQuota in the security package already does: a method named denyFileAccess that takes a FileAccessRequest, driven by AccessRequestHandler. Matching that shape keeps both quota enforcers registered the same way, so I don't need a separate dispatch for this class. I keep the synchronized modifiers and the bodies of the quota lookups. I also keep DownloadPermissionCheck and FileAccessException imported, since the other handlers still use them.

For the account events, getDomain() no longer exists, so I read the context and cast it to MftDomain. The other handlers in this class already do the same through getContext(). The cast assumes every account event is raised with an MftDomain as its context. If some publisher raises one with another context, the cast fails at runtime instead of at compile time. I'll check the places that fire these events before relying on that.

The implements clause swaps FileReadHandler for AccessCheckHandler and AccessRequestHandler. The reworked vfs package also seems to expect CipherException in this list. That name is odd for something a class implements, so I need to confirm it really is an interface there and that nothing in this class is missing for it. FileCreateHandler, TransferOffsetHandler and TransferSizeHandler stay on the class. I also need to check whether AccessCheckHandler's method signature matches the UploadPermissionCheck overload I'm writing. If it doesn't, the class won't compile, or the upload check will never be called.

A few more things need a look. The quota manager binds its handlers in the EventContext, probably by event class, so the registration has to point at the new event classes. Otherwise the handlers will compile but never fire. Any callers or tests that build the old event types need updating too. The management and security components in the same sweep are being moved onto the new service and quota-visitor API alongside this class, so the whole set should build together.

Tests should pin down several cases. A WritableFileRequest for an account whose upload quota is exceeded ends up denied with a WriteAccessException, and one under quota is not denied. The UploadPermissionCheck path gives the same outcome as before. A FileAccessRequest is denied when the download quota is exceeded and left alone otherwise. The account update and delete events, carrying an MftDomain context, reach the store's updateAccount and removeAccount for the right domain and account. One last case is an account with no quota entry: the null check around transferQuota should still mean no denial.